The download-progress callbacks in ShowFileActivity and QueryPVAdapter take parameters named just `l` and `l1`. You can't tell which is bytes done and which is the total without reading the arithmetic. Give them names that say what they mean so the progress code is easier to read and maintain. Behaviour must not change.

In ShowFileActivity, `onDownloading(FileMessage, long l, long l1)` divides `l` by `l1` as doubles, multiplies by 100, casts to int and hands the result to `progressBar.setProgress`. The comment already says `l` is bytes done and `l1` the total. So I'm renaming them `processed` and `total` and rewording the comment to match. The arithmetic stays exactly as it is, including the note that a zero `total` gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE. I'm not adding a guard for that. This is a naming cleanup, and a guard would change behaviour.

The same vague naming appears in QueryPVAdapter's `onDownloading` and its helper `showProgressNum`, so I'm renaming there to `progress` and `total` for consistency. That helper runs the values through `Double.longBitsToDouble`, which is unclear and probably wrong. It needs a separate look, and I'm leaving it unchanged. Since behaviour is unchanged, a test only needs to confirm that 512 of 2048 still gives 25.